Each list screen's binding gives its empty-state layer and its main list a different field name: emptyLayer, emptyFillLayer, fragmentActorSearchEmptyLayer, songList, recyclerView, starList and so on. Shared code that handles these screens has to special-case every one. The empty-state and list fields should have consistent names across bindings.

Right now FragmentActorSearchBinding exposes fragmentActorSearchEmptyLayer and fragmentActorSearchRecycler. The other list bindings use emptyLayer or emptyFillLayer, and their lists are songList, recyclerView, starList or topRankList. Helpers that show the empty layer or fill the list can't treat these screens the same way. In the actor search binding I'm renaming the fields to emptyFill and list. The constructor parameters keep their old names and are just assigned to the new fields, so the construction path stays as it is. fragmentActorSearchProgress is not renamed here.

In the music bindings the list becomes musicContainer, and in the rank binding it becomes itemContainer. Every binding's empty layer becomes emptyFill. The actor list is not music, so it gets the neutral name list. Each renamed field is public, so any fragment or helper that reads the old names will stop compiling. Those call sites probably need a search across the project and updating. The check that matters is that the build succeeds and the actor search screen still shows its empty layer and results.